The merge-video screen's banner ad is loaded through a loader field that the activity no longer provides in that form. The banner should be requested through the activity's current loader holder, so the merge screen keeps compiling and its banner still shows.

In MultiTaskRunnable's run switch, the branch for MergeVideoActivity reads the binding's layoutAds, then calls AdLoader.loadBannerWithDefaults. It passes the activity's adLoader field together with the merge banner unit id, "220", the container, its current height, false and 48. The activity now exposes its loader through activityResultHelper, which holds it lazily behind getValue(). The reference to adLoader is stale, and that is the problem. I am keeping every other argument as it is and replacing only the first one, so the call uses the value returned by activityResultHelper.getValue(), cast to AdLoader.

I don't want to add a new accessor on the activity. The runnable already calls helpers directly, and a getValue() call with a cast is enough. The name activityResultHelper is unclear for something holding an ad loader, and I still need to confirm that it really yields an AdLoader. If it doesn't, the cast throws at runtime. Other branches that use loaders from activities should probably be checked the same way. A test should open the merge screen and check that the banner request reaches layoutAds with the merge unit id.